When a queued actor-combat packet names an actor the client doesn't know, or in low detail one 240 or more away from the local player, processing of the whole packet queue stops. Everything behind it waits until that actor appears or moves closer. Such packets should be discarded so the rest of the queue keeps flowing.

Today the drain loop peeks at the packet at the head of packetQueue and reads an actor id and type. It looks the actor up with Actor.find and then breaks if the actor is null or, in low detail, is not the local player and is at distance 240 or more. The break leaves the packet at index 0, so the next drain hits the same packet and stops again. One packet for an actor that never shows up, or that stays far away, therefore holds up every later packet, including ones for other actors. The comment there even says the queue stays held.

The fix is to drop the offending packet with packetQueue.removeElementAt(0) and continue the loop, rather than break. I am not deferring or reordering it, because the combat flash and timer refresh carry no value once the actor is unknown or culled. The condition itself stays exactly as it is. I also rewrite the comment so it says the packet is dropped. Two things still need a look: whether the normal path later removes the packet and whether any reader state needs resetting before the continue. A test should queue an unknown-actor packet ahead of a valid one and check that the valid one gets handled and the queue ends empty. It should do the same for the low-detail distance case at exactly 240.